The test classes for the thank-you screens and rows carry KDoc comments that only restate what the class names and code already say, such as "A screen showing the dining status page…". These comments add noise and can drift out of date. They should be removed so the tests read cleanly.

In this test file, StatusHost is a FragmentHostActivity that implements ZPayDiningStatusActions. It records handled actions and counts started animations. ThankYouScreensTest is a Robolectric test for screens that route their actions through ThankYouClickListener. Each class has a KDoc block that describes in prose what its name and body already make plain. The sibling ThankYouRowsTest has the same kind of comment on the class and on its anonymous host object. If these comments stay in one test file and go from another, the tests will look inconsistent.

I will delete only the comments and leave the declarations, annotations and test bodies as they are, so behaviour does not change. I am not rewording the comments, because the names StatusHost, ThankYouScreensTest and host already carry their meaning. No new test is needed. The existing tests should simply still compile and pass, and other test files probably need a look for the same kind of comment.